The shared PostgreSQL/Greenplum base model interfaces are too thin for code that works across both dialects. A local table cannot be treated as a general base table. Callers also cannot get its tablespace reference details or its owning schema through the shared interface. They have to cast to dialect-specific types, which is brittle. The interfaces should expose what the implementations already provide.

Today PgGPlumBaseLocalTable extends only BasicModElement and BasicModNamedElement. It declares the persistence, tablespace and WithOids metadata and their accessors. Code holding one of these can't pass it where a PgGPlumBaseTable is expected. It also can't ask for getTablespaceRefInfo() or getSchema() without reaching for the concrete Postgres class. The implementations probably already have these methods, since the sibling interfaces are being widened the same way. Examples are getTablespaceRefInfo on the mat view, the access method ref info on operator families and classes, and getSchema. So the gap is in the declared contract, not in behavior.

I'll make the interface extend PgGPlumBaseTable. I'll also declare @Nullable BasicReferenceInfo<? extends PgTablespace> getTablespaceRefInfo() and @Nullable PgSchema getSchema(). Declaring them on the interface lets existing implementations satisfy it without new code, which is better than adding default methods or casting at call sites. I still need to check that every implementing class really returns compatible types. Covariant returns such as a concrete schema subtype are fine. A local table may have no explicit tablespace and, in odd states, no schema, hence the nullability. I also need to confirm PgGPlumBaseTable doesn't declare a conflicting getSchema signature. A test should compile against the base interface and check that a Postgres local table yields its schema and a tablespace ref info, or null when unset.